The station search screen no longer builds after the package reorganisation. It still refers to the old homes of the station adapter, the station models, the app config and the data observer. It should compile against the current packages and behave as before: search the station list and react to data updates, like the alarm-station search screen.

Right now ActivityBuscador imports DataObserver from observers, AppConfig from utils, StationAdapter from adapters, and Station and StationList from models. The adapter now lives in app.radio.ui and itself uses config.AppConfig and model.Station/StationList, so those imports break. I am repointing them to app.widget.DataObserver, config.AppConfig, app.radio.ui.StationAdapter and model.*. StationSelectListener stays in adapters. The dataObserver field is built with a concrete app.widget task class. I keep code 2 for this screen, matching ActivityBuscadorDespertador, which uses code 3. The field keeps its DataObserver type, so the new class probably has to be assignable to it. I still need to check that.

I am not redesigning anything here: the adapter is still built from FavoritesManager's flatList at creation time. One thing needs a look. The adapter's getItemCount now counts the AsyncListDiffer's current list rather than visibleStations, so the list may appear empty unless something submits to the differ. A test should open the search screen, confirm the stations appear, confirm filtering (StationFilter is accent- and case-insensitive) narrows them, and confirm the observer is registered with code 2.